The listener classes around EditProductActivity each keep their reference to the activity under a bare underscore name. That reads poorly and is unclear at every call site. Underscore is also a reserved keyword from Java 9 onward, so these classes won't compile on newer language levels. They need a descriptive name instead.

ShippingToggleListener stores its EditProductActivity in a final field named `_`, set from a constructor parameter of the same name. In onCheckedChanged it uses that field to make sizeQuantityWrapper visible and hide quantityInput when the switch is on, and the reverse when it is off. Using `_` as an identifier draws a warning on Java 8 and is an error from Java 9 onward. It also says nothing about what the reference is. I'm renaming the field and the parameter to `activity`, which is plain and fits the type. The visibility logic stays exactly the same.

The same pattern runs through the sibling listeners: ClearTextToggleListener, FadeAnimatorListener, MeasureOnPreDrawListener2, ToggleDetailsClickListener, the dialog listeners, the picker listeners, RecyclerTouchInterceptor and others. They all get the same rename. In a few places the result reads `activity.activity`, because EditProductActivity apparently has its own `activity` field. That is awkward but correct. There is no behaviour to test beyond the code compiling and the toggle still swapping the two views.